The first-recharge screen's pay-order request unwraps its response with ResponseTransformers.dataTransformer() in a way that no longer matches how that helper is used across the app. The fragment must build again and hand a PayInfoResp to its observer, with failures still reaching handleException.

Right now FirstRechargeFragment calls PayApi2.createPayOrder(...) and passes the result of dataTransformer() to compose. Other call sites are moving to use that same helper with map, including LaunchPresenterImpl, LoginPresenter, SexChoosePresenterImpl and ShowSignInGiftActivity. So dataTransformer() probably now returns a mapping function from the wrapped response to its data, not a stream transformer, and the compose call here no longer fits. I will switch this call to map and leave the SimpleObserver<PayInfoResp> untouched. I could add a separate transformer wrapper just for compose, but that would give one helper two shapes. One form at every call site is simpler.

The main thing to check is the failure path. With map, a non-success response has to surface as an exception thrown from the function. It should then land in handleException, which calls hideLoadingView. I still need to confirm that the code and message reach that method the same way as before. Any other compose(dataTransformer()) uses in the project need the same change. A test should cover both paths. A successful createPayOrder should deliver PayInfoResp to the observer. An error response should reach handleException and clear the loading view.